UiScreen, the shared base for menu-style screens, does not compile against libGDX. Its helper methods use short, unclear names for the scene2d types (button, image button, label, input listener) that do not resolve to any libGDX class. They also call factory methods on the game's UI factory that do not seem to match what it offers. Menu and score screens build every button and label through these helpers, so none of them can be built. The helpers should use the real scene2d types and call the matching factory widgets, so the screens compile and show the intended styles.

Today every helper in UiScreen just forwards a listener, or nothing, to game.getUi() and returns the widget. The types in its signatures are unclear names such as com.badlogic.gdx.e.a.b.i, com.badlogic.gdx.e.a.b.e, com.badlogic.gdx.e.a.b.f and com.badlogic.gdx.e.a.g, and none of them name a real libGDX class. The doc comment on addButton says nothing here adds the widget to a stage or table, and that stays true: these are pure factories for callers to place. The trouble is twofold. The types do not resolve, and the forwarded calls (createTextButton, createIconButton, createToggleButton, createTitleLabel, createScoreLabel and the place labels) probably do not line up with the factory's methods as it now stands.

Reading UiFactory settles what each slot really is. It imports InputListener, ImageButton, Label and TextureRegion. It holds a title style, share and sound-on/sound-off icons, and label styles for large and small text, small and large (gold) digits, and three accent digit styles that differ only in color. So addButton yields a TextButton built from the title style. addLabel and addActionLabel yield ImageButtons for share and sound. The seven table helpers all yield Labels. I map each one by what its old name implied. The plain button maps to createTitle, the icon button to createShareButton, the toggle to createSoundButton, title to large label, score to small label, gain to digits, bonus to large digits, and the first/second/third place labels to the three accent styles. ScoreScreen already uses newRowTable for the rank-1 row and newCellTable for rank 2, so the accent order has to match the ranks.

I keep the helper names themselves (addButton, addLabel, newTable, newRowTable and the rest) even though they describe the return types poorly. MenuScreen and ScoreScreen call them by those names, and those screens are being moved to real scene2d types in the same pass. Renaming now would spread further than this fix needs. I use the TextButton import for the most common type and fully qualified names for the rest, matching how the sibling screens write them.

Other files need the same treatment. UiFactory itself still needs the real TextureRegion, Color and Gdx.files.internal calls, and both screens need their real scene2d calls such as add, row, padLeft and setText. After that I still need to check that every factory method I call exists with an InputListener parameter where I pass one. A test should pin down that each helper returns a non-null widget of the right type, and that the button helpers attach the given listener. It should also check that newRowTable, newCellTable and newColumnTable use the three distinct accent styles in order. That test probably needs a headless backend, because the factory generates fonts.